ViewStateHelper and its tests still depend on helper classes with unclear short names in package m (j2_2, o2_2, v_2) for theme colors, state sets, tint filters and drawable lookup. The readable AppCompat equivalents should be used instead, so the code says what it does. Rating-bar drawable tests should keep checking the same star sizing and tiling behaviour against the readable resource-manager type.

Right now createRatingDrawable takes a j2_2 and calls its method c(context, id) to load the full and half star drawables. buildColorStateList reads colors and state-set arrays from o2_2, and applyTint builds its filter through m.v_2.c, falling back to m.v_2.b when the mode is null. These names don't say what they do. The AppCompat types ResourceManagerInternal, ThemeUtils and AppCompatDrawableManager cover the same jobs with readable names. So I'll switch the parameter type to ResourceManagerInternal and call getDrawable. The color-state code moves to getThemeAttrColor, getDisabledThemeAttrColor and the DISABLED, PRESSED, FOCUSED and EMPTY state sets. The tint code moves to getPorterDuffColorFilter with DEFAULT_MODE. I'll also update the comment that points at the old fallback.

The signature change breaks ViewStateHelperTest. The test builds the manager directly and also subclasses it anonymously to return a fixed star bitmap. That anonymous class now has to override getDrawable instead of c, or the override silently won't apply. The assertions stay the same. When the star is not at the target size it gets redrawn at abc_star_small. The progress layer tiles with REPEAT and the background has no tile mode. When the star already has the target size it is reused. I still need to check whether other callers of createRatingDrawable elsewhere need the same type switch.